After a save finishes, the code that decides whether to show a full-screen ad still relies on the old base-activity helpers and names. It should gate the ad on network connectivity and the app-wide interstitial switch, so the save flow matches the reorganised base screen and keeps compiling and behaving consistently.

Today SaveRunnable imports BaseActivity from the common package. After cancelling the save dialog it calls BaseActivity.canShowExtras on the outer activity, checks SupportApplication.extrasEnabled, and then calls showExtras(). The base screen now lives in the base package. It exposes a static isConnected(Context) that reads the active network from ConnectivityManager, and a showInterstitial() that shows a preloaded interstitial if one exists and then loads the next. SupportApplication carries interstitialEnabled. So this runnable has to point at those names, or it breaks alongside the other screens.

I only retarget the import and the three references. The condition keeps its shape: connectivity AND the app switch. showInterstitial already does nothing when no ad has loaded, so no extra null check is needed here. The toast naming the folder stays as it is. FramesAttachActivity now uses isConnected and loadAds too, so the preload this relies on should be in place. A test should pin three cases: with no connection or with the switch off, no interstitial is shown; when connected and enabled, one is shown; the saveDialog cancel and the toast happen either way.